In the VPN-side DPoP recovery class, every method that takes an error code names its parameter `i`. This covers the static `isRecoveryError`, `onError`, and the companion's `modeFor` and `isRecoveryError`. The name says nothing about what the integer is. Anyone reading the dedup logic, the log messages or the failure report has to work out from context that `i` is a connection error code. I want these parameters to have a name that says they carry an error code, so the class reads clearly. Behaviour, the public method signatures' types and the log output must not change.

The class handles DPoP recovery triggered from VPN connection errors. `onError` takes an integer and asks the companion's `modeFor` to map it to a `DpopRecoveryMode`. Here 10220018 and 10420003 through 10420006 give REFRESH, 10220021 gives RECONCILE_KEY, and anything else gives null. It then compares against `strongestSeen` to decide whether to clear, skip or trigger a recovery. It logs each path with the code, calls `reportFailure` with the boxed code, and invokes `recover`. In all four methods the integer is called `i`, which reads like a loop index rather than an error code. Even the comments above `onError` speak of "codes" while the body says `i`.

The need is purely readability. The fix I want is to rename the parameter to `code` in `onError`, both `isRecoveryError` methods and `modeFor`, and update every use inside them. That includes the comparisons in `modeFor`, the three `StringBuilder` messages and the `reportFailure` call. I prefer `code` over something longer like `errorCode` because the log messages already print it as "code=". Using the same word ties the variable to what shows up in logs, and the comments already use that term. I'm not touching `modeFor` (the local), `strongest` or `previous`, since those already describe themselves, and widening the scope would blur a simple rename.

Parameter names in Java are not part of method signatures, so callers of the static `isRecoveryError` or `onError` are unaffected at the source level. Anything that calls them by position keeps working. If some code reads parameter names by reflection, that would see a difference, though I doubt it here. It's still worth a quick look. The static forwarding method must pass the renamed argument through to the companion, and the calls into `modeFor` from `onError` and the companion's `isRecoveryError` must do the same.

The edge cases are only about not changing behaviour. The comparison chain in `modeFor` must keep exactly the same constants and operators, including the `!=` against 10220021. The log strings must keep their exact text and order. `Integer.valueOf` must still receive the same value. The rename is local to each method, so no other file needs to change.

Existing tests should already pin this down. A test would check that `isRecoveryError` returns true for 10220018, the 10420003–10420006 range and 10220021, and false for 0. It would also check that a second REFRESH code after a first is skipped and returns the same deferred. A RECONCILE_KEY code afterwards should start a new recovery and call `reportFailure` with that code, and a code of 0 should clear state. If those pass unchanged, the rename is faithful.